When a followed item from the server carries a notificationFrequency value the app does not recognise, parsing fails with an unexpected exception instead of the ordinary JSON parse failure. Unknown values should surface as a normal JSON error so callers' existing parse-error handling covers them.

In toMyFollowedItem, notificationFrequency comes from NotificationFrequency.valueOf(getString("notificationFrequency")). The comment above it already notes the problem: valueOf throws IllegalArgumentException for a name outside the enum, and that is not a JSONException. So a server that adds a new frequency, or sends a malformed one, produces an exception that callers catching JSONException probably won't handle. A missing key already throws JSONException from getString, so only the unknown-name case is off.

I'll wrap the valueOf call and rethrow IllegalArgumentException as JSONException("Unknown notificationFrequency"), which needs the org.json.JSONException import. I choose this over falling back to a default frequency because a silent default could misreport the user's setting; keeping the failure and just giving it the right type fits the existing contract. A test should pass an unknown string and expect JSONException, and check that valid names still parse.